The bracelet alarm clock screen gets out of step with the bracelet. A new alarm gets an id from the list length, so after a deletion it can reuse an id that is still in use. When the bracelet rejects an add, edit or delete, the local alarm list keeps the change anyway, so the app shows something the bracelet does not have. The screen can also crash when there is no saved alarm data, or when it is closed before its delayed setup runs. New alarms should always get a free id, a rejected change should leave the list as it was, and these two crashes should stop.

Right now `addAlarmList` gives a new alarm (id -1) the id `mAlarms.size()+1`. That only works if ids are always 1 to n with no gaps. After deleting alarm 2 out of 1, 2, 3, the list holds ids 1 and 3, and the next new alarm gets 3, a duplicate. I will search for the smallest positive id not already in the list. I count up from 1 and start the scan over each time the candidate matches an existing id. The lists are short, so the quadratic worst case does not matter. With ids 1, 2, 3 this still gives 4, so gap-free lists behave as before. The existing branch that gives id 1 to a null or empty list stays.

The second problem is that `updateAlarmList`, `removeAlarmList` and `addAlarmList` change `mAlarms` before `SendBT` hears back from the bracelet. On failure, the add/edit callback shows the fail toast and, when called from the setting screen, goes back, but the local change stays. The removal path calls `setHandRingSettingData` on both success and failure. That method reassigns `mAlarms` from `LogicMine`'s `GetHandRingSettingData().alarm`. I suspect `mAlarms` is often the same list object as that setting data, since it is assigned directly, and I still need to confirm this. If it is, the removal has already changed the source, and the rebuild just shows the removed state again. So I will save a copy of `mAlarms` into a new static field just before each change. In the failure branches I will restore it with clear and addAll, not by reassigning. That keeps the object identity, so any other holder of the same list sees the restored contents too. I take the copy only when the change actually happens. In update and remove, that is inside the connected-and-logged-in check. Add has no connection check, so the copy is taken every time there.

I considered sending a copy of the list and only writing the result back on success. That would change how `SendBT` is called on all three paths and how the aliasing works. A snapshot and rollback is smaller and keeps the current flow. The null check on the snapshot protects against a failure callback arriving before any snapshot exists.

For the crash on missing data: when `alarm` is null, `setHandRingSettingData` sets `mAlarms` to null. The later `mAlarms.add` in `addAlarmList` then dereferences null, and so would the new snapshot copy. I will fall back to an empty list there. The empty-state view logic still checks `alarmDatas`, so the "no alarm" view still shows.

The other crash comes from the delayed runnable that calls `init()` 300 ms after view creation. If the fragment has been detached by then, `init` works on a fragment that is gone. The guard is a simple `isAdded()` check that returns early, and I will note this in the existing comment. The add and removal-path comments also need to describe the new behaviour.

Tests should cover these cases. With alarms of ids 1 and 3, adding a new alarm gives id 2. With ids 1, 2, 3, it gives 4. When the callback fails, `mAlarms` goes back to its exact earlier contents for an add, an edit and a remove, and it is still the same list object. Adding works when the stored alarm data is null. Detaching the fragment before the 300 ms delay means `init` never runs.